The date helpers in TimeUtils carry needless noise. Every method wraps the result of SimpleDateFormat.format in String.valueOf before splitting it, even though format already returns a String. Several methods that compute "yesterday", "now plus N days" or "one week back" store that date in a local called lastMonth, which misleads anyone reading them. I want the class tidied so each method reads plainly and its variable names match what it computes. The returned strings ("yyyy-MM-dd" dates and the "HH:mm" time) must stay exactly as they are today, because callers depend on them.

Each helper in TimeUtils follows the same pattern. It builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats a Date, splits the text on a space, and returns the date half. getCurrentTime is the exception: it takes the time half, splits that on ":" and joins hours and minutes. Every one of these calls passes format.format(...) through String.valueOf first. DateFormat.format(Date) already returns a non-null String, so the wrapper does nothing. It only makes a reader wonder whether a null or some other type could appear at that point.

The second problem is naming. The helper that moves back one month fairly uses lastMonth. The helpers that add count days, subtract one day, or subtract one week, along with the one that applies addedDay and then steps back a week, copied that name. In those methods the value is not last month at all. I will rename the local to date wherever it means something other than a month. I will keep lastMonth in the two methods whose Calendar arithmetic really does shift by a month, including the one that subtracts Calendar.MONTH.

I will drop the String.valueOf wrapper and call split directly on the formatted string. I could go further. Formatting with just "yyyy-MM-dd" or "HH:mm" would remove the split altogether, and a shared or java.time formatter would avoid building a SimpleDateFormat on every call. I am holding back for two reasons. A comment in the file says a new formatter per call is deliberate, because SimpleDateFormat is not thread-safe. Also, changing the pattern would widen this from a readability cleanup into a behaviour change that needs closer review. I want this to stay a no-op, so the formatting pattern, the split indices and the per-call formatter all stay as they are.

Since String.valueOf on a String returns the same content, every return value should be unchanged. The date part is still element 0 of the split on a space, and getCurrentTime still takes elements 0 and 1 of the time part. The format is still "yyyy-MM-dd HH:mm:ss", so the space separator is always present, and the 24-hour HH means the time comes out like "09:05". Days that cross a month boundary, negative counts in the now-plus-count helper, and the WEEK_OF_MONTH subtraction all behave as before, because the Calendar calls are untouched.

No other files need changing. The method signatures stay the same, and the only renames are method-local variables, so callers are unaffected. I should still check quickly that no other method in the class reuses these variable names in a way the rename could shadow. That seems unlikely, since each local is scoped to its method.

Useful tests would pin the output shapes so a later refactor cannot drift. The date helpers should match a "yyyy-MM-dd" pattern, and getCurrentTime should match two-digit "HH:mm". The now-plus-count helper with 0 should equal today's helper, and with -1 should equal yesterday's. Care is needed when the test runs near midnight, so comparing against values computed with a fixed Calendar in the same run is safer. The one-week-back helper should give a date seven days before today.